The back-press handler for the onboarding D-Day date screen leans on in-project wrapper types, a custom back-callback base and a misc helper for finding the nav controller, instead of the standard AndroidX APIs. Back handling on this screen should keep saving the chosen date and navigating up, built directly on the AndroidX activity and navigation libraries.

Today DDayDateBackCallback extends BackPressedCallback and, when back is handled, calls saveSelectedDate on the OnboardRenewalDDayDateFragment before calling navigateUp on the controller obtained from MiscUtils.findNavController. Those two names are probably thin wrappers around androidx.activity.OnBackPressedCallback and NavHostFragment.findNavController. Relying on them makes the callback depend on helpers whose behaviour is not obvious, and it cannot be registered with the fragment's OnBackPressedDispatcher unless BackPressedCallback really subclasses the AndroidX type. I'll therefore point the class at the AndroidX types directly, fully qualified, rather than adjusting the wrappers.

The save-before-navigate order must stay as it is so leaving via back keeps the selection. The constructor's super call still needs a look: OnBackPressedCallback requires an enabled flag, so whatever the constructor passes has to match. Where the callback is registered, and any remaining users of the old helpers, also need checking. A test should press back on this screen and assert that the date is saved and the controller navigates up.